The QiNiu upload completion handler takes an `http.UploadResponse` and checks `isSuccessful()`. It should instead take the Qiniu SDK's own response info and use that to decide success or failure. That way the completion callback works directly with what the SDK's upload manager reports.

Right now `onUploadComplete` in `QiNiuUpload` takes `info: UploadResponse?` from an `http` package and calls `info?.isSuccessful() == true` to pick between success and failure. On success it calls `onHandler(token.imageUrl)`, deliberately ignoring the `url` key the uploader reports. The Qiniu Android SDK's completion callback hands back a `com.qiniu.android.http.ResponseInfo`, and that class exposes success as the `isOK` property. Matching the parameter type to the SDK removes the need for any intermediate wrapper, so I'm switching the import and the check rather than adapting `ResponseInfo` into the old type.

Null handling stays the same: a null `info` still counts as failure, because of the `== true` comparison. The logging and the token-derived URL are also unchanged. The call sites that pass `info` into this method probably need updating to pass the SDK object. Any other users of `UploadResponse` need checking. A test should cover three cases: `isOK` true returns `token.imageUrl`, `isOK` false takes the failure branch, and null `info` takes the failure branch.